The line-range filter fields in the pollination report screen use cryptic names: the two line inputs are called l1 and l2, and the values read from them are la1 and la2. Names like these are hard to tell apart from the digit one and say nothing about what they hold, which makes the query-building code slow to read and easy to get wrong. I'd like them renamed to say they are the line inputs and line values, following the tf prefix the date fields already use. The report must behave exactly as it does today.

The activity keeps four EditText fields: tfFecha, tfFecha2, l1 and l2. The date fields follow the tf convention, but the two line inputs do not. In the grouped report query the trimmed text of those inputs is read into la1 and la2. When both are non-empty, the query adds a lower bound on F.linea and an upper bound on F.linea2, each passed through DatabaseUtils.sqlEscapeString. In the per-palm query only la1 is read, and it is matched exactly against RO.linea. In the setup code l1 and l2 are bound to R.id.txtLinea1 and R.id.txtLinea2. When varReportePorPalma equals "PALMA", l2 and the dash are hidden; otherwise they are shown.

The problem is readability, not behaviour. "l1" looks almost like "11" in many fonts. "la1" gives no hint that it holds a line number rather than a lot or a label, and this screen also deals with lots (lotId) and labors (labId). Anyone changing the filter logic has to trace back to findViewById to learn what these variables mean. I will rename the fields to tfLinea1 and tfLinea2, which matches tfFecha and the txtLinea1/txtLinea2 view ids. I will rename the local strings to linea1 and linea2, in the same spirit as fechadesde and fechahasta nearby. The same kind of cleanup is going on in sibling screens, where val1/val2 become fechaInicio/fechaFin and auto/auto2 become autoLote/autoLabor, so this keeps the codebase consistent.

I'm choosing a pure rename over a wider refactor, such as pulling the line-filter SQL into a helper or changing how the bounds are applied. This step should be easy to review and should carry no behaviour change. Mixing a rename with logic changes would make it harder to confirm that nothing moved. The existing comments about requiring both bounds, and about the exact match in per-palm mode, stay untouched and keep describing the code accurately.

Every use has to change together, or the class won't compile. That means the field declaration, both assignments in setup, the two visibility calls on the second line field, and the reads in both query methods. The locals in the grouped query and the per-palm query are separate variables in separate methods. Both become linea1, and that is fine because their scopes do not overlap. I also need to make sure nothing else in the class still refers to l1, l2, la1 or la2. Since they are private fields and method locals, no other class can depend on them. The layout ids are not renamed, so the XML does not need to change.

Edge cases are the same before and after. An empty first line still skips the filter in per-palm mode. In the grouped mode, a single filled bound still applies no line filter, because the condition still requires both values to be non-empty. The hiding of the second field and the dash still keys off the same "PALMA" check. The escaping call is still applied to each value exactly as before.

There is no new behaviour to test, so a check should pin down that behaviour is unchanged. I'll build the project to catch any leftover reference. Then I'll run the report in both modes with both line fields filled, with only the first filled, and with both empty, and confirm that the logged SQL string is the same text as before for each case.